Several test classes each carry their own copy of a helper that runs the git executable, and the copies have drifted apart. Some silently ignore a failing git command. I want one consistent way to run git in tests, so failures surface with their output and fixes apply everywhere.

In RepositoryCoreTest, git builds its own command line. It passes -c user.name=Tester, user.email=tester@example.com and protocol.file.allow=always, and blocks the system and global configuration through GIT_CONFIG_NOSYSTEM and GIT_CONFIG_GLOBAL. It merges stderr into stdout and returns the trimmed text, but it never checks the exit code, so a broken setup step goes unnoticed until a later assertion. IndexStatusTest, GitFlowConfigTest and RemotesTest each have a near-copy with different identities, stderr handling and failure checks. I am pulling this into one shared GitTestSupport class. Each caller picks its environment: an ISOLATED map here, and HOME plus NOSYSTEM for GitFlowConfigTest and RemotesTest.

The shared runner always passes user.name=T on the command line. ISOLATED also sets GIT_AUTHOR_* and GIT_COMMITTER_*, and those environment variables take precedence, so commits in this test should still be made by Tester. The behaviour change is that a non-zero exit now fails the test, except for merge and status. Any RepositoryCoreTest step that expects another command to fail probably needs a look. Output stays trimmed and still includes errors.